The suspend steps in ChainedCollector compare results against a suspension marker written as CoroutineSingletons.COROUTINE_SUSPENDED, a name this Kotlin file never imports. Across the project, the same marker goes by several unrelated names, such as SuspendState and CoroutineState. This is inconsistent and fragile. The wanted outcome is that every suspension check uses the standard Kotlin coroutine marker, so it is obvious that a suspended mapper, pair transform or downstream emit is correctly detected and passed back to the caller.

ChainedCollector's invokeSuspend has two kinds. Kind 0 maps a value through the mapper. Kind 1 runs pairTransform.transform. In both, if the call returns the suspension marker, the step returns it immediately. Otherwise it clears collector, value and pendingCollector, sets label to 2 and calls downstream.emit, passing suspension through again. Each of those comparisons names CoroutineSingletons.COROUTINE_SUSPENDED unqualified, and nothing in the imports resolves it. In Kotlin the idiomatic reference is the top-level COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. It compares by identity against the same singleton, so the === checks and the label handling keep their meaning. I import that property and use it bare in all six places rather than also importing CoroutineSingletons, because that keeps the Kotlin files uniform.

The same cleanup runs across the project. The other Kotlin coroutines, such as ParallelJobRunner, StateSyncCoroutine and SessionJobCoroutine, switch from SuspendState or CoroutineSingletons to the intrinsics property. Java callers like ChannelFlowOperator and DragGestureHandler can't use a top-level Kotlin property cleanly, so they import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED instead. A test should drive both kinds with a mapper or transform that suspends and with an emit that suspends. It should check that the marker is returned at label 1 and label 2, and that the non-suspending path returns done.